In the image viewer, swiping quickly between images sometimes leaves a page showing the wrong picture. A slow load for an image the user has already moved past can still finish and overwrite what is on screen. Only the image for the currently shown position should appear.

Today each call to loader.load for urls.get(index) gets a LoadCallback that always pushes its drawable into imageView. That applies to onResourceReady, onLoadFailed and onLoadCleared alike. Loads are asynchronous, so if the user moves on before an earlier request finishes, the late callback still writes into the same imageView. The result is a stale image, error drawable or placeholder. The code has a position value, which is probably the index currently being displayed and is probably updated as the user pages. Its exact lifecycle still needs a look.

The simplest fix is to guard all three callbacks so they only touch imageView while index still equals position. Otherwise the result is dropped. I could cancel earlier requests through the loader or tag the view with its url instead, but the loader interface may not offer cancellation, and the position check is local and small. All three paths need the guard, because a late placeholder or error drawable is just as wrong as a late image. A test should start a load for one index, change position, then complete that load and check that imageView is left unchanged. A load whose index still matches must still set the drawable.